Tapping a point on the line chart sometimes selects the wrong entry. The selection handler gets the position in the drawn point list, not the position in the underlying data list, so they drift apart whenever points are skipped. Selection should always refer to the tapped data item.

Right now onClicked loops over mDataPoints and calls setSelect(i) with the loop index, while the doc comment plainly says it passes the mDataPoints index. The points are built in a loop over the data, where only some entries (inside some condition) get a DataPoint added. Once any entry is skipped, index i in mDataPoints no longer matches the same item in mDatas, so setSelect probably highlights or reports a different entry than the one tapped. I should confirm that setSelect expects an mDatas index, which the fix assumes.

Rather than search mDatas for point.data, which breaks with duplicate entries and costs a scan, I'll have each DataPoint store its source index when it is built and pass point.index to setSelect. The "last match wins" behaviour stays the same. A test should use data where an early entry produces no point, tap a later point, and check that the selected index is its position in mDatas.